The generated entity classes for milling operations and plunge strategies are hard to read. Their parameters have single-letter names: changeReferences takes s and t, the usedin helpers take o, s and i, and the where-rule method takes c. A reader has to trace each call to learn what the argument means. Each usedin helper also declares a throwaway local only to cast its argument. I want these methods to read clearly, with descriptive parameter names and no needless locals. Their signatures, their behaviour and their return values must stay exactly as they are.

Right now CPlane_rough_milling's changeReferences takes InverseEntity s and t and passes them straight to super.changeReferences. Each static usedin method takes a type argument used only to pick the overload, an entity o, an ASdaiModel s and an AEntity i. The body casts o into a CEntity local called target and returns target.makeUsedin(definition, aN$, s, i). The where-rule method rPlane_rough_millingWr1 takes an SdaiContext c. It builds a nested Value expression, ANDing exists(allowance_bottom) with allowance_bottom >= 0.0, stores it in a local v, and returns v.getLogical(). Nothing is broken. The trouble is that the names say nothing. In one signature s means the old entity, and in the next it means a model domain.

This is purely about readability. I'll give the parameters names that match their roles: oldEntity and newEntity for the reference swap, value, domain and result for the usedin queries, and context for the rule evaluation. The same renaming is going into the sibling classes CPlane_milling, CPlunge_strategy, CPlunge_ramp and CPlunge_helix. For ramp and helix that includes the double d on the setters, which becomes value. This file should match them so that the generated family stays consistent.

Besides renaming, I'll fold the target local into one expression, ((CEntity) value).makeUsedin(...), and return the Value chain's getLogical() directly rather than going through v. I thought about leaving the locals in place and renaming them to something clearer. A one-use local that only holds a cast adds nothing, though, and the siblings are dropping theirs too. A larger restructuring, such as one shared helper for all the usedin overloads, would be out of line with code that mirrors the schema one method per attribute, so I'm not doing that. I'll keep every attribute index as it is: a0$, a1$, a4$ through a7$, a9$, a10$ and a11$. Swapping one of these by accident while editing is the real risk here, so I'll check each pairing against its method name.

Java parameter names don't affect binary or source compatibility for callers. Overloads are resolved by type, so renaming is safe for anything that calls these methods. The type parameter keeps its name and stays unread. The order of evaluation inside the where-rule doesn't change. Calling getLogical on the outer Value instead of a stored reference is the same call on the same object. The rule keeps its existing behaviour around unset values, which the Javadoc describes: unset gives false, -0.5 gives false, and 0.0 or 0.2 give true.

Comments that mention the old names have to move with them. The sibling files are changing wording from "refers to o" to "refers to value". In this file the Javadoc on changeReferences and the usedin block speak in general terms, so they probably need no edit, but I'll check for any lingering single-letter references. Subclasses or generated callers that override changeReferences keep working whatever their own parameter names are. Still, it's worth grepping for any that are meant to follow the new convention.

Tests should pin down that behaviour is unchanged. For usedinIts_toolpath and the other overloads, build a model where a rough-milling instance points at a known entity and assert that the count and the contents of result are the same as before. For the where rule, assert the documented truth table: unset gives false, -0.5 false, 0.0 true and 0.2 true. A sweep across each usedin overload checking that it reports the matching attribute would catch a mistyped aN$ index.